On devices set to locales such as German or French, the one-decimal amounts on the subscription screen come out with a comma decimal separator and a dot or space for grouping. That breaks their display and any parsing that expects "1,234.5". The one-decimal format should give the same US-style output on every locale.

In `initUtil`, `decimalFormat` is built from the pattern "#,##0.0" with no symbols argument, so it picks up the device's default locale. Where the locale uses a comma for decimals, 1234.56 becomes "1.234,6" rather than "1,234.6". The code probably feeds this string into a `BigDecimal` or compares it against server values somewhere, which would then fail. I want to confirm how the output is used. The fix is to pass `new DecimalFormatSymbols(Locale.US)` into this formatter so the separators no longer depend on the device.

I could instead call `Locale.setDefault` or use `NumberFormat.getInstance(Locale.US)`. The first has side effects across the whole app. The second loses the explicit pattern. For now I'm changing only `decimalFormat`. `decimalFormat_two` and `decimalFormat_three` have the same locale dependence and may need the same treatment once I check their uses.

A test should format 1234.56 with the default locale set to `Locale.GERMANY` and expect "1,234.6". It should also check a small value, such as 0.05, for the rounding result.